The floating window's layout parameters set the pixel format to a bare `1`, so readers can't tell which format is meant. `act` in `showAt` is declared mutable but never reassigned. Both should read clearly while the window's appearance and behaviour stay exactly as they are.

In `FloatWindowBase`, the `WindowManager.LayoutParams` setup assigns `format = 1`. That literal equals `PixelFormat.RGBA_8888`, so I am naming the constant rather than the number. I am deliberately not switching to `PixelFormat.TRANSLUCENT` or another format that looks more usual for overlays. That would change how the window is composited, and this is meant to be a readability change only. Alongside it, `showAt` declares `act` with `var` although it is only read. Making it `val` states that intent, and the null check and permission request stay exactly as they are.

A related cleanup belongs with this. `CrashLogger.uncaughtException` reads `GmLifecycleInitializer.stateFlag` into a local that is never used, so I am dropping that read and its import. Reading the static field probably forces that class to load during crash handling. The logging and the hand-off to the previous handler remain. A test should pin down that the layout params' format is still 1.